On the My Tickets screen, when a swipe settles with the first ticket as the last fully visible item, its neighbour's expanded result panel is not rebound. It stays stale, unlike at every other position. The first ticket should get the same neighbour refresh as the rest.

In the scroll-settle handling, I take the LinearLayoutManager from recyclerViewMyTickets and call findLastCompletelyVisibleItemPosition. I then rebind the items at lastCompleteItemIndex - 1 and + 1 if their result panel is still expanded. The guard requires the index to be strictly greater than zero. That excludes NO_POSITION (-1), but it also excludes index 0, a real item. So when the first ticket is the last fully visible one, its next neighbour at position 1 never gets rebound.

The fix is to relax the guard to lastCompleteItemIndex >= 0, so only NO_POSITION is skipped, and to update the comment to match. At index 0, prevPosition becomes -1. I still need to check that the code after the guard bounds-checks both prevPosition and nextPosition before touching the adapter or findViewHolderForAdapterPosition. If it does not, a small range check is needed. A test should settle with index 0 fully visible, position 1 expanded, and assert that it gets rebound without a crash.